The Dagger provider factory classes use opaque parameter names such as paramAppModule and paramProvider. This makes the constructors and create methods harder to read and call. The parameters should have names that say what they are, such as module or applicationProvider, and behaviour should stay exactly the same.

In ProvideConverterFactory, the constructor takes an AppModule2 named paramAppModule, asserts that it is non-null and stores it in this.module. The static create method passes the same paramAppModule through to the constructor. The name carries no meaning beyond its type, and it doesn't match the field it fills. I'll rename it to module so the parameter reads like the field. The constructor assignment keeps the this.module qualifier, so the field and parameter don't clash. The assertion and provide() stay as they are.

The same naming pattern is in the sibling factories: ProvideBaseUrlFactory, ProvideErrorHandlerFactory, ProvideInterceptorsFactory, and the NetworkModule and ApiModule factories. I'll rename those the same way. Where a factory takes a Provider parameter, I'll name it after its field, either applicationProvider or provider. Other files probably follow this pattern too and still need a look. Because Java callers pass arguments by position, no call sites need to change. Existing tests that build each factory through create and check that provide() returns the module's value should keep passing without edits.